On the verification screen shown after sign-up, pressing back simply closes it, so a half-registered user can drop out of the flow by accident. The screen also gives no feedback while a code is being checked or a new code is requested, so people tap again or think nothing happened. Back should behave as on the welcome and wizard screens: it should not leave the screen on a single press. A blocking "processing" indicator should show while either request is in flight and clear when the request succeeds or fails.

Today the activity builds its VolleyService with an inline IResult. It wires the verify button and the "new code" link through findViewById lambdas and sends "POSTCALL verifyCode" or "POSTCALL newCode" with no visible progress. On success of the verify call it opens KeycloakPreviousActivity and finishes. On success of the new-code call it toasts codi_enviat. On error it writes the parsed network message into error_parr. Its getBackPressBehavior returns BackPressBehavior.STANDARD, so one back press closes the screen. WelcomeActivity and WizardActivity already return DOUBLE_PRESS_TO_EXIT_ONLY, and this screen belongs to the same onboarding flow.

The back-press fix is a one-line change of the returned behaviour to DOUBLE_PRESS_TO_EXIT_ONLY. I could override back handling locally, but that would duplicate what the base class already offers through that enum. All three activities are also dropping their getDrawerLayoutId override that returns 0. That probably means the base class no longer requires it or now defaults to no drawer. I still need to check MyAppCompatActivity to make sure nothing else relies on the override.

For feedback I'll keep a non-cancelable ProgressDialog with the "Processant..." message. I'll show it just before each postDataVolley call and dismiss it at the top of both notifySuccess and notifyError. Non-cancelable matters: the user should not be able to dismiss it and fire a second request while one is still pending. I'll wrap show and dismiss in small helpers that check isShowing. That way a double show or a dismiss of an already hidden dialog is harmless, and the two request paths share one guard. I'm also moving the callback into a field that is initialised before the VolleyService is constructed. Keeping the inline anonymous class would also work, but a field keeps onCreate readable now that the callback has to reach the dialog as well as the views. Holding the views in fields, rather than only in local lambdas, serves the same purpose.

Edge cases. The empty-code branch and the no-connection branch must not show the dialog, because no request goes out there and nothing would ever dismiss it. On successful verification the dialog has to be dismissed before finish(), otherwise the window leaks when the activity goes away. Errors also go through hideDialog first, so a failed verify leaves the user on a usable screen with error_parr visible. The notifyGetSuccess and notifyTokenRefreshed callbacks stay empty. They are not expected for these POST calls, and no dialog depends on them.

The registration test already walks through verification. It should now press back through getOnBackPressedDispatcher right after sign-up and assert that the activity is not finishing. After that the existing checks still apply: the empty-code error, the new-code toast, and a correct code opening KeycloakPreviousActivity. It would also be worth asserting that no progress dialog is left showing after an error response, since a stuck non-cancelable dialog would lock the screen.

Other test files are being reshuffled at the same time, such as the RegisterEnd assertions moving into the wizard test. That is separate from this screen, but I should run the whole suite. The new modal dialog could interfere with tests that look up ShadowDialog.getLatestDialog() after this screen has run.